The device configuration code casts the results of ESS.getAll() and ESS.getCIMOM() to the types those methods already return. The casts add clutter and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the code fetches ESS devices, it builds an ESS service with the user id and password and sets its endpoint. It then casts the result of service.getAll() to Vector and, for each element, casts the result of service.getCIMOM(...) to String. Compiling with the casts does not show the return types, since a cast from a wider type would compile too, but if getAll already returns a Vector and getCIMOM a String, both casts probably have no effect at compile time or at runtime. I will confirm those declared return types in ESS before dropping the casts, because if either method returns a wider type, the compiler will point it out.

I keep the cast on aVec.elementAt(i) to String, because that element comes from a raw Vector and the cast is still needed there. The null check on aVec and the loop that fills ESSCimom stay as they are. No other callers need to change. Behaviour should be identical, so there is nothing new for a test to pin down beyond the fact that the code still compiles and still returns the same results.